ShareFragment's members injector declares MembersInjector<ShareFragment> but provides no way to build it with a ViewModelFactory source and no injectMembers implementation, so it cannot actually inject the fragment. It should behave like the other fragments' injectors, so the factory is set before the fragment uses it.

Right now ShareFragment_MembersInjector holds only the static injectViewModelFactory, which assigns the field directly. There is no field holding a source for the factory, no constructor, and no injectMembers override, so the MembersInjector contract goes unfulfilled. The @InjectedFieldSignature annotation also carries no value, whereas an injector such as FaqFragmentMembersInjector names its field, e.g. "com.tt.order.faq.presentation.fragment.FAQFragment.viewModelFactory". I am changing the FAQ, about-us, notification and contact injectors the same way, so this one follows the same shape.

I'll hold a Provider<ViewModelFactory> passed through the constructor, and have injectMembers call provider.get() and hand the result to the existing static method. That keeps the static helper for callers that already have a factory. Using a Provider rather than a ViewModelFactory instance means the factory is resolved only when injection runs. I'll import javax.inject.Provider and set the signature to "news.ShareFragment.viewModelFactory". The comment notes that the assignment must happen before initView reads the factory, so a test should check that injectMembers sets viewModelFactory to the provider's instance before that point.